Colour values in the grid's text-colour handling are wrapped by constructing a new colour wrapper object directly at each site. Other composables are moving to a single shared way of wrapping a colour value. This one should follow, so colour wrapping is consistent across the UI code.

Right now the text-colour path parses `textColor.value` with `Color.parseColor` and converts the result. On failure it falls back to `u_2.g`. It then wraps the long in a `u_2` for the remembered value and again for `parsedTextColor`. Every one of those wraps is a direct `new u_2(...)`. The text-field border colour in `TextFieldLayout` is being switched to the boxing entry point `app.graphics.canvas.u_2.box`, so I want this file to use the same thing rather than keep ad-hoc constructor calls. I'm replacing all four constructions: the parse success, the fallback, the remembered value and the final parsed colour.

The logic stays as it is. The parse still runs, a failure is still detected through `ri.k_2.a`, and the fallback is still `u_2.g`. The existing comment about a missing textColor ending in the same colour as a parse failure still holds. The casts to `u_2` and the reads of `.a` stay too, so `box` has to return something castable to `u_2` with the same `.a`. I still need to confirm that in the canvas class. A test should check that a valid colour string, an invalid one and a missing one each give the expected long value.